The sticker adapter, along with several other adapters in the editor, is hard to read. Its parameters carry meaningless names such as context2, i2 and b0Var. The Glide call is wrapped in a raw RequestBuilder cast, and the onClick lookup casts an element of a list that is already typed as StickerClass. None of this changes behaviour, but it hides what each value is and adds noise for anyone maintaining the adapters. I'd like the adapter cleaned up so that names describe their role, redundant casts and unused imports are gone, and it behaves exactly as before.

Today StickerAdapter keeps the caller's list and a Context taken from a constructor parameter called context2. The RecyclerView callbacks take i2 and b0Var. onBindViewHolder stores the position as the item view's tag, sets the adapter as the click listener, and loads the sticker thumbnail through Glide with a placeholder. That load is wrapped in a raw RequestBuilder cast. onClick reads the tag back as an Integer, casts the list element to StickerClass, and passes its image path, with backslashes swapped for forward slashes, to ImageEditActivity.addSticker.

The casts are redundant. items is an ArrayList<StickerClass>, so get already returns the right type. Glide's placeholder returns a builder that has into, so the raw cast adds nothing and only earns a raw-type warning. Once that cast goes, the RequestBuilder import has no other use in this file and can be dropped. I'm renaming parameters to the names RecyclerView uses in its own documentation: viewType for onCreateViewHolder, and holder and position for onBindViewHolder. The constructor argument becomes context, which shadows the field, but the assignment already goes through this.context. I'm not changing the tag-based click scheme or the Activity cast in onClick. The comments say both are relied on, and this is a readability pass, not a redesign. The placeholder stays as the numeric id 2131230982. Swapping it for a resource reference would need me to confirm which drawable it maps to, and that is a separate step.

The same cleanup runs across the sibling adapters. That covers the equivalent renames in SeeAllDataAdapter, ColorAdapter and AllImageListAdapter, removal of unused imports and dead locals, and passing context straight to FileUtils.dpToPx. The direct call probably works because that method accepts a Context, and that still needs a check wherever the activity cast is dropped. A test for this adapter should pin down that binding sets the position as the tag, that clicking a row forwards the normalized image path for that position, and that the thumbnail load still compiles and runs.